The insert method on the PlatinumCash database helper names its parameter `small_greenastic`. That name says nothing about what is being passed in and does not match the `PlatinumCash` type or the table it writes to. Anyone reading or maintaining the method has to work out what the object is. The parameter should have a clear name that matches its type. Behaviour must stay exactly the same: the same columns are filled from the same fields, and the same row id is returned.

Right now `insertPlatinumCash` takes a `PlatinumCash` called `small_greenastic` and copies its fields into a `ContentValues`. It puts GREEN_MONEY_ID, STATE_ID, FULL_NUMBERS, GREEN_NUMBERS, DRAW_DATE, GOLD_NUMBERS and DRAW_RESULT into the columns of the same name. It also maps GROUP_TWO_TOP_RANKS, PAST_DRAWS and PAST_DRAWS_DATES into BLANK_1, BLANK_2 and BLANK_3. Then it opens a writable database and inserts into PLATINUM_CASH_TABLE. Where the odd parameter name came from is unclear, but it does not describe the argument.

I'm renaming the parameter to `platinumCash`, the lower-camel form of its type, and updating every field read in the body to use it. A Java parameter name is not part of the method signature that callers depend on, so no call site needs to change. This also means nothing outside this method has to be touched.

I am deliberately not changing the BLANK_1/2/3 column mapping, the field names or the database calls. Mixing a pure rename with behaviour changes would make it harder to confirm that nothing moved. The main risk is a missed reference to the old name, and the compiler would catch that. Another risk is accidentally swapping which field goes into which column, so I will check each mapping stays paired as before. A test that inserts a fully populated `PlatinumCash` and reads the row back should confirm each column, including the three BLANK columns, still holds the matching field. It should also confirm the returned id is not -1.